The knowledge search code looks up layouts, view ids, strings, colors, dimensions and drawables through the module's R class, using nested groups such as Layout2, Id and StringRes2. These lookups should go through a dedicated knowledge resources holder instead, keeping every binder and builder consistent while the rendered views stay unchanged.

Right now DiseaseResultBinder imports me.garsavio.knowledge.R. It returns R.Layout2.cell_search_result_disease from getItemLayoutRes. In bind it casts the data to SearchResultDepartmentInfo and sets getItemDesc() on the TextView found at R.Id.content. The other search classes, SpecialServiceResultBinder, SearchResultCellBuilder and SearchResultFragment, use the same R groupings. I want all of them to reference one resource holder, KnowledgeResources, with the same nested names, so that only the owner changes and every member name stays the same. That keeps this a mechanical swap and not a rework of each binder.

In this file the swap touches the import, the layout reference and the content id. The cast and the setText logic stay as they are. The other files need the same swap. I still need to confirm that KnowledgeResources exposes every group and field these classes use, including Layout2, Id, StringRes2, ColorRes2, DimenRes and Background. A test should check that the binder inflates its layout and fills the content TextView from getItemDesc().